The three device and generic HTTP calls in `ApiService` (`deviceOperate`, `getHttpRequest`, `postHttpRequest`) return an unclear type, `m_2`, and not the reactive stream type the other API interfaces use. They should return RxJava `Observable` streams so callers can subscribe to them like every other service.

Today `deviceOperate`, `getHttpRequest` and `postHttpRequest` in `ApiService` declare `m_2<BaseResponse>` or `m_2<ResponseBody>` as their return type. That name is unclear. It doesn't match the rest of the network layer, where interfaces such as `LoginService`, `ShareApiService` and `MerchantMineApi` all return `io.reactivex.rxjava3.core.Observable<...>`. Retrofit needs a return type its call adapter understands, and callers expect to chain operators on the result. The fix is to change the wrapper to `Observable` and leave the generic arguments (`BaseResponse`, `ResponseBody`) alone. The endpoints, `@Url`, `@QueryMap` and `@Body` parameters stay as they are.

The file's imports probably need the rxjava3 `Observable` and may still reference whatever `m_2` resolves to, so I still need to check that. Callers of these three methods should be checked to make sure they compile against `Observable`. A test should confirm that Retrofit can create the interface and that each method yields an `Observable` emitting the parsed body.